The DDL code that builds CREATE TABLE statements passes bare integers such as 5, 8 and 3 to getFormatColumnType. Nobody can tell which column type each number means without looking it up, and one mistyped digit quietly gives a column the wrong type. The calls should use the named datatype constants instead.

In ContentQueueDispatcher the CREATE TABLE for the instance table formats the instance_name column with c.getFormatColumnType(8, 80). It declares the column NOT NULL with the primary-key clause, optionally CLUSTERED. The same pattern shows up across the engine: the consistency handler, the upgrader lock table, the GCD tables and the ad hoc retriever's temp tables. Across these calls the numbers appear to map to the constants on DBStatementBase: 8 is DATATYPE_STRING, 5 is DATATYPE_ID, 3 is DATATYPE_DATETIME, 6 is DATATYPE_INTEGER32, 1 is DATATYPE_BINARY and 4 is DATATYPE_FLOAT64. The fix is to swap each literal for its constant and import DBStatementBase where it isn't already imported.

I am using the existing constants rather than adding a local enum or wrapper, because getFormatColumnType already takes these codes. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change the schema. The SQL that comes out should be byte-for-byte the same. A useful test would compare the generated CREATE TABLE text before and after for a couple of database types.